The product recommendations row still reaches its layout and dimension through the old per-module resource id wrapper objects. It uses the older accessor for its view binding and depends on a recommendation-only click listener type. The other catalog view holders are being moved off those wrappers onto the generated resource class, so this holder is now the odd one out. That keeps the wrapper modules and the extra listener type alive. I want this holder on the same resource, binding and listener conventions as the rest, with no change to how recommendation blocks look, scroll or report clicks.

Right now `RecommendationViewHolder` inflates `LayoutIds.item_product_recommendation` and gets its views through `itemBinding`. It pads the product strip with `addPaddingDecorationWithDefaults(DimenIds.margin_small)`. It takes a `RecommendationProductClickListener`. None of that is wrong in behaviour, but it ties the holder to the `resources` wrapper objects and to a separate listener type. Most sibling holders already use `binding` from `BindingViewHolder`, and they are all moving to `R.layout`/`R.drawable` directly. I'll do the same here: `R.layout.item_product_recommendation`, `R.dimen.margin_small`, and `binding` everywhere `itemBinding` was used.

Swapping wrappers for `R` is the obvious route rather than keeping a facade. The wrappers only forward ids, and every other holder is dropping them. The padding helper moves with it: I'll call `addPaddingDecoration` from `ui.extensions3`, which already hosts `disableItemChangeAnimation`. I still need to check that it gives the same spacing the `WithDefaults` variant gave, so item gaps don't shift. The click listener type becomes `ProductActionListener`. `RecommendationBlockAdapter` declares its `lateinit var onProductClickListener` with the same type, so the two stay in step. The lambdas that capture the block title keep reporting through that listener unchanged.

The product RecyclerView is now reached as `binding.list` instead of `itemBinding.recyclerViewProducts`. That means `item_product_recommendation` probably needs its RecyclerView id renamed so the generated binding exposes `list`. The `title` view keeps its name. The scroll-state handling has to keep its ordering. `blockTitle` is set before `submitList`, and `restoreScrollState` still runs in the commit callback, so it lands on the new items. In `unbind`, `detach` is still called before `blockTitle` is cleared to null, so the saved position is stored under the old key. Those three call sites simply point at `binding.list`.

Elsewhere, `RecommendationBlockAdapter` gets the listener type change and the `onDataChanged` rename, and other holders follow the same pattern. A test should inflate the holder and confirm the product list has the adapter attached, item change animation disabled and the padding decoration present. It should also bind two blocks with the same title and check that the scroll position saved on `unbind` is restored after the next `submitList` commit. Finally, it should check that a product click reaches the listener with the block's title.